Several classes look up Android system services by raw string literals such as "notification", "telecom" and "layout_inflater". The call notification code is one of them. These literals are easy to mistype, and the compiler does not check them. The lookups should use the platform's named service constants so the code is clearer and a typo cannot go unnoticed. Behaviour must not change.

In CallNotificationUpdater the run path gets the NotificationManager with notifier.context.getSystemService("notification"). The string works because it matches the value the platform defines for the notification service. Nothing stops a typo, though, and the call returns null for an unknown name. That would surface later as a NullPointerException rather than a compile error. The same pattern appears elsewhere, including in CallHandler, Snackbar, the recycler adapters, PermissionPresenter and FakeCallAlarmListener, so I am replacing them consistently rather than in just one place.

I am switching to Context.NOTIFICATION_SERVICE. That requires importing android.content.Context here, because this file does not import it yet. I am not moving to the class-based getSystemService(Class) overload, which needs API 23. The constant keeps the semantics identical on every version and keeps the explicit cast. Since the constant's value equals the old literal, there is nothing new to test. Existing notification tests should pass unchanged, and a compile check confirms the import resolves.